The man's and the woman's user-info screens each carry their own copy of the head-photo flow in onActivityResult: gallery pick, camera shot, crop, filter, then upload. The two copies are nearly identical and already differ slightly in how they check conditions, so any fix has to be made twice and they can drift apart. The flow should live in one shared place in the photo utilities. Both screens should call it and keep behaving as they do today, including clearing the camera path after a camera result.

Today both activities switch on requestCode. Case 0 queries the gallery URI through managedQuery for MediaStore.Images.Media.DATA, then shrinks the image with getSmallBitmap, saves it with compressAndSave and starts cropPhoto. Before the query it shows a toast and returns if FileUtils.isSdcardExist fails. Case 1 does the same from cameraPhotoPath. Case 2 passes the cropped path to fliterPhoto. Case 3 starts an ImageUploadTask with the filtered path. Every branch also checks resultCode == RESULT_OK.

I'll add one static helper in PhotoUtils that takes the BaseActivity, both codes, the Intent and the camera path. It returns early unless resultCode is RESULT_OK, so no branch has to repeat that check. It needs BaseActivity rather than a plain Activity, because it calls showCustomToast and reads mBaseContext. A base-class method was the other option, but BaseActivity has many users that don't need any of this, and PhotoUtils already owns cropPhoto and fliterPhoto, so it's the natural home. The helper can't clear the activity's cameraPhotoPath field. Each activity therefore keeps that step itself and nulls the field whenever requestCode is 1, whatever the result, which matches the current man activity. Each activity then drops its Cursor, Bitmap, MediaStore, FileUtils and ImageUploadTask imports, and PhotoUtils gains Cursor, ImageUploadTask and BaseActivity.

Edge cases: case 2 uses data without a null check, as today, so a RESULT_OK crop with null data would still throw. Case 3 checks the path but not data, also as today. A test should drive each request code with RESULT_OK and with a cancel. On OK it should check that the next activity or the upload starts, and on cancel that nothing happens. It should also check that a camera result clears cameraPhotoPath in both activities.